The mine-tab test hand-writes the steps for recharging a merchant, buying VIP and switching tabs. It never checks that the payment or the purchase actually succeeded. So a failed setup would only show up later as a confusing balance mismatch. The test should use shared, checked setup steps instead, matching the other merchant tests.

Right now showsTheVipCardAndSwitchesToWorker calls /recharge/wx and then server.markPaid on the last order id, ignoring its result. It calls /tp_user_vip/purchase without looking at the returned state. It switches tabs with a raw performClick followed by settle(). If markPaid returns false or the purchase is refused, the first failure is the "10.00" / "30.00" balance assertion, which points away from the real cause. The shared test base is gaining recharge, buyVip and tab helpers. recharge asserts that markPaid succeeded, and buyVip asserts state 0 and reports the response text. I'd rather reuse those than add local asserts, because MainSendTaskActivityTest and SendTaskReleaseActivityTest are dropping their private copies too.

The amounts and the plan id stay as they are: 3000 fen and plan 1 with pay_type 10. The balance assertions therefore shouldn't change. The test should still pin down both balances on the mine tab after the switch. A failed setup should now stop the test at the step that actually failed.